Several factory methods in DynamicTheme build an object, store it in a local variable, and return that variable on the next line. These include getBackground, getLabel and getGradientBackground. LocalWebView's CSS builder does the same with its formatted string. The extra locals add noise and trip the "local variable is redundant, return it directly" lint check. The methods should return the constructed value directly, with identical behaviour and arguments, so the code reads cleaner and the warnings go away.

Right now getBackground builds a ThemeBackground from getColor(path, ".top_color", defaultColor), getColor(path, ".bottom_color", defaultColor) and getDouble(path, ".gradient_point", 0.5). It assigns that to a local named background and returns it. getLabel does the same with a ThemeLabel made from the normal and highlighted colors and getFont(path, ".font", ""). getGradientBackground wraps a ThemeBackground in a CustomGradientDrawable, assigns it, and returns it. None of these locals is read twice or changed, so each one is just a temporary that static analysis flags. The fix is to return the constructor expression itself.

In getGradientBackground I keep the background local. It has its own comment explaining that the joined path goes in as the ancestor with an empty name, and naming it keeps the nested call readable. I also leave the argument expressions and their order exactly as they are, so the path strings, defaults and the 0.5 gradient point default stay the same. In LocalWebView the CSS method gets the same treatment: return the String.format(Locale.US, HEAD_CSS, …) result directly, keeping the same argument list. There are no new edge cases, because evaluation order and side effects are unchanged. Existing tests that check theme values and generated CSS should still pass without edits. A check that getLabel and getBackground still return the configured colors, and that the CSS string is unchanged, would be enough to pin this down.